The interface that `TokenResponse` and `DatePickerMode` implement for parsing a JSON response into an object has a misleading name. It reads like a back-button handler rather than a response parser. `TokenResponse` also cleans the empty `idToken` and `refreshToken` fields through a helper with an unclear name. I want both to read clearly, with parsing behaviour unchanged.

Today `TokenResponse` implements `DefaultHardwareBackBtnHandler`, whose single method `setBaselineAligned(String)` parses a JSON string and returns the object. `DatePickerMode` implements the same contract and simply returns itself. The name suggests UI back-button handling, which hides what these classes actually do. I will rename the interface to `DefaultHardwareBackBtnHandlerParser`. I am not introducing a parallel interface, because two names for one contract invite drift. That means every implementer and every call site that holds the return type has to move together. Both classes here change their `implements` clause and the method's return type. Other implementers and callers probably exist and still need a look. The `@Override` comment in `TokenResponse` still names the old interface, and I may tidy it too.

In `TokenResponse`, `processArguments.setPopupBackgroundResource` is applied to `idToken` and `refreshToken`. I am replacing it with the GMS `Strings.emptyToNull`. This assumes the old helper turned an empty string into null, which I should confirm before swapping. `expiresIn` still defaults to 0 and `isNewUser` to false. A test should check that empty or missing token strings become null, present ones pass through, and the method returns the same instance.